The binding classes for our layouts, starting with DialogReusableBinding, can't be created straight from a LayoutInflater, so callers can't inflate the dialog layout and get a typed binding back in one step. We want the usual static inflate entry points on each binding class.

Right now DialogReusableBinding is an abstract ViewDataBinding. It only has a constructor that stores gotItButton and nevermindButton. Nothing ties it to its layout resource, so a dialog has to inflate the view itself and wire up the binding some other way. The same gap is in DialogTipBinding, FragmentCartBinding, SearchItemBinding, ViewStickyBinding and the other binding classes in this package. I'll fix them all together so callers see one consistent API.

I'll follow the standard data-binding shape. A one-argument inflate(LayoutInflater) calls inflate(inflater, null, false). The three-argument overload calls ViewDataBinding.inflateInternal with R.layout.dialog_reusable and a null binding component. This reuses the framework's own path, so it does no view lookups by hand. Each class needs imports for LayoutInflater, ViewGroup and the app's R. ViewStickyBinding also needs an explicit ViewDataBinding import, because it extends the class by its fully qualified name. A test should check that the no-root overload returns a binding whose root is not attached, and that both button fields are non-null.